The live-streaming screens still log through the Logger2 class, while the rest of the codebase is meant to use the single Logger utility. Keeping two logging entry points means inconsistent output handling and a second class to maintain. Debug logs in the playback activity also need to move over: network-change events, share-callback outcomes and fragment additions. The same applies to the related live, live-ending, live-details and invite-friend screens. The wanted outcome is that these screens log through Logger with the same tags and messages, and that no behaviour changes.

Right now LivePlaybackActivity imports unnamed.Logger2 and calls Logger2.d in a few places. The network listener logs the network type and the no-network case under the tag "eestarnetwork". The UMShareListener logs onStart, onResult, onError and onCancel under "umShareListener". The fragment-switching code logs "isAdd" under "newFg" when it adds a new fragment. None of these calls affect control flow. They sit beside the real work, such as niceVideoPlayer.start() and presenter.shareSuccess(false,false), and that work stays as it is.

The need is consolidation, not a bug. Logger2 duplicates what Logger is meant to provide. As long as any screen still references it, it can't be retired. So I'm moving every call site in this activity to Logger and swapping the import. I'll keep the method names (d here, and i in LiveActivity's onDestroy) and keep tags and messages identical, so anyone filtering logcat by "eestarnetwork", "newFg" or "tag-------" sees the same output. I could leave Logger2 as a thin alias that forwards to Logger, but that keeps the duplicate alive and hides the remaining users. A direct rename at each call site is simpler and makes the migration complete.

The main thing to check is that Logger really exposes static d and i with the same (String, String) signature and an equivalent level. It probably does, given how these call sites are written, but I still need to confirm it before relying on it. The same edit has to go through LiveEndingActivity, LiveDetailsActivity, InviteFrieldActivity and LiveActivity, including LiveActivity's countdown and onDestroy logs. Other files probably also reference Logger2, so I'll search the project for any stragglers. Once nothing imports Logger2, deleting it becomes possible.

There is little behaviour to test, since only logging changes. A compile of the whole module is the real check, because it proves that no Logger2 reference is left and that the signatures match. Beyond that, a quick manual pass is enough: trigger a network change, a share and a fragment switch, and confirm the same tagged lines still appear.